The binder plumbing classes for GMS common internals carry short, meaningless names: g1, h1, i1, j1, k1, j2, k2. These make the code and its tests hard to read. A reader cannot tell which class is the callbacks stub, which is the service broker proxy, which is the certificates API interface, stub or proxy, and which is the cert data stub or proxy. The static factory methods are named zzb and zzg, which hides that they turn a binder into an interface. Descriptive names matter because the transaction codes and null-handling rules differ between these classes and must be easy to check. Behaviour must not change.

Today g1 is the abstract callbacks stub over IGmsCallbacks, and h1 wraps an IBinder held in a field q and sends transaction 46 with flags 0. j1 is the abstract stub for IGoogleCertificatesApi, and its zzb returns null for a null binder, the local instance when queryLocalInterface finds one, and an i1 proxy otherwise. k1 is the interface, and i1 sends codes 7, 6 and 5 for zzg, d and a. k2 is the ICertData stub, whose zzg has no null check, and j2 is its proxy. Every name is opaque, and the cross-references in the Javadoc ("Unlike j1.zzb…", "match k2's dispatch") can only be read by someone who already knows the mapping.

I'm renaming each class to its role: GmsCallbacksStub, GmsServiceBrokerProxy, GoogleCertificatesApiStub, IGoogleCertificatesApi, GoogleCertificatesApiProxy, CertDataStub and CertDataProxy. The binder-to-interface factories become asInterface, following the usual AIDL convention, and h1's field q becomes remote. I'm leaving the method names on the interfaces alone (zzg, d, a, zzc, zzd) and the base classes zza, zzb and zzaa. Those are probably implemented or called by code I haven't renamed, so touching them widens the change. The comments that name the old classes get updated too, so the asymmetry in null handling stays documented. Other callers of these classes across the project still need a look and must be moved to the new names.

The test in BinderTest should keep pinning down the same behaviour under the new names. The broker proxy should still send 46 and pass the callbacks and request through, or nulls when they are null. asInterface on a remote binder should return a GoogleCertificatesApiProxy that emits codes 7, 6 and 5 in that order. asInterface on null should return null, and asInterface on a local stub should return that same instance. CertDataStub.asInterface should return a local instance unchanged, and CertDataProxy should round-trip the int and the wrapped object.